Several places open SharedPreferences with a bare 0 as the mode argument, and IMStorage is one of them. Readers have to know, or rely on comments, that 0 means private. The mode should be written out as the named Android constant everywhere, with no change in behaviour.

In IMStorage the preferences field is built from BloodEyeApplication.getInstance().getSharedPreferences("IMStorage", 0). The comment above it already explains that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear on its own. The same pattern shows up in TagManager, CMIMDelegate, NotificationFollowFra, VideoShortFra, ShopHandleMgr, InfocSP, UserInfoFragment and GuideFollowService. I'll replace the literal with Context.MODE_PRIVATE in each of them so they read the same way. I'm using the framework constant rather than a project-level constant because the constant says exactly what the comment says. Since MODE_PRIVATE is 0, the file names, the access mode and the stored data all stay the same.

IMStorage and several other classes don't import android.content.Context yet, so I need to add that import. The Kotlin UserInfoFragment probably needs the import checked too. The IMStorage comment about mode 0 is now redundant, and I can trim it or leave it. There's no behaviour to test beyond a build succeeding. A test could check that existing preference files still read back their stored values.